The image-pick callback in the timesheets UI is hard to follow. Its two state fields have generic names (firstState, secondState), so you cannot tell which holds the picked image and which holds an error. It launches its coroutine and returns its result through helpers whose names are unclear. Local variable names like savesBytes and executor mislead the reader. I want the handler to read plainly, with meaningful field and variable names and the standard coroutine launch and Unit, while doing exactly what it does today. That lets the image-picking flow be reviewed and maintained with confidence.

PickImageHandler is a Function1 that receives a Uri. It switches on kind: kind 0 builds a PickImageJob, and any other kind builds an ImageLoadTask. Both get the captured context, the Uri, both states and a null completion. A null Uri launches nothing. In every case the call returns the value from D3.Y_2.a. The launch goes through h4.K_2.k(scope, null, null, job, 3), which is unclear. The trailing 3 is probably a default mask meaning both the context and the start mode fall back to their defaults. The states are called firstState and secondState. Judging by the job constructors, the first is the image and the second the error.

I want to name things for what they are: imageState and errorState for the fields and constructor parameters, uri for the cast argument, and job and task for the built coroutines. In the default branch the locals shadow the fields with the same names. That is harmless, and it keeps the argument order obvious. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java cannot use Kotlin's default arguments. I will return Unit.INSTANCE. I prefer spelling out the defaults over calling the synthetic defaults overload with a mask, because the mask is exactly what made the original unreadable. For this to compile, PickImageJob and ImageLoadTask must be usable as the suspend block. I still need to check that, probably by confirming they extend a Function2 over CoroutineScope.

The null-Uri path must keep launching nothing and still return Unit. The order of states passed to each job must not flip, because swapping image and error would compile silently. The scope, context and kind assignments in the constructor stay as they are. Sibling actions such as ReviewEntryAction2, MilestoneSelectAction and ResetAndSubmitAction are getting the same treatment. I will keep the style consistent with them. Because the fields are public, anything reading firstState or secondState has to be updated, and I still need to search for such uses.

A test should cover four cases. A null Uri causes no launch and returns Unit.INSTANCE. A non-null Uri with kind 0 launches a PickImageJob. Any other kind launches an ImageLoadTask. In both launches the image state is passed before the error state, in the given scope with an empty context and default start.